Several composables pass raw numeric ids to stringResource, for example the retry icon's content description. These ids break silently whenever resources are regenerated, and nobody can tell which string they mean. They should refer to the app's named string resources, with the same visible text and accessibility text.

ErrorStateComposable1 builds a compact retry label: a 16dp Refresh icon, a 4dp spacer and text. The icon's contentDescription comes from stringResource(2131755044). That is a literal integer, and the comment above it only says it is an app string resource id. Literal ids like this are assigned by the resource build and can shift whenever strings are added or removed. If that happens, the icon announces the wrong text or fails to resolve. The fix is to use the generated R class, which the compiler checks. The matching name here is probably R.string.action_retry, since the composable is a retry label. I should confirm the number really maps to that name before swapping it in.

This file needs the import for com.torrara.cheshmoghab.R. The larger twin, ErrorStateComposable12, uses the same id and gets the same edit. So do the settings, feed, scanner, tabs and search-icon blocks. A test should render the label and assert the content description equals the retry string.